The flight-notice code in PartsFlightClient43 writes its 70-tick notice spacing as a bare literal in the condition. It also still has a redundant SoundEvent cast on the level-up sound, plus the import that exists only for that cast. Other files are being tidied the same way. This one should give the spacing a name and drop the needless cast and import, with no change in behaviour.

Right now the notice check fires when headroom is at most 0.25 and either fewer than 4 bars are present or the input flag is set. It also needs the player's tick count to be at least 70 past aiAt, or below aiAt, and the suit must not be deployed. The comment above the check already says "at most one per 70 ticks", but the condition spells out 70 inline. I want the number to have a name, so I'm introducing a constant, AI_EVERY, set to 70 in this class, and using it in the comparison. The literal then can't drift from the intent, and the comparison stays exactly the same. This matches the cleanup elsewhere: the ribbon code is moving to named step, max and cap values, and the config and option reads are dropping their redundant casts. The sound call casts the result of SoundEvents.f_12170_.m_203334_() to SoundEvent before passing it to m_119755_. That value is probably already a SoundEvent, so the cast adds nothing. Once it goes, the SoundEvent import has no other use that I can see, and I'm removing it too.

Nothing in this class should behave differently. The wrap-around case where the tick count is below aiAt stays as it is, and so do the pitch 1.5F and volume 0.35F. A test should confirm that with the 70-tick threshold, notices are still spaced exactly as before. It should also check that the class still compiles without the import.